The click handler for the video detail and trade-account screens still relies on three small in-house helpers: CollectionUtils for safe list lookup, RequestHelper for building API calls, and StringHelper for joining strings. We want to drop these helpers, so this class has to stop using them. Its behaviour must stay the same. Sharing a video should still build the "id|title" text. Tapping delete on an account image should still do nothing for a stale position. Otherwise it should send the remove request with the same fragment, position and callbacks.

Today ClickHandler reaches into three helper classes. In the share branch (i >= 6) it builds the id-and-title string with StringHelper.concat(id, "|", title) and falls back to "" if that returns null. In the two delete-image branches, for the Alipay and WeChat trade fragments, it looks up the tapped image with CollectionUtils.getOrNull(position, imageList). A stale or out-of-range adapter position yields null, and the tap does nothing. If an image is found, it builds the remove call through RequestHelper.request(api call, fragment, DeleteResultCallback). It then sets the callback and hands the call to ErrorUtils.showProgressDialog.

For the lookup, Kotlin's standard library already gives exactly the null-on-miss behaviour through CollectionsKt.getOrNull. Its argument order is the reverse of the helper's: the list comes first, then the index. I have to swap the arguments in both branches. Getting this backwards would not compile cleanly against a List and an int, but I'll still check each call site reads (imageList, position). The cast to ItemAccountImg stays. The null check after it keeps the "stale position does nothing" behaviour described in the comment.

For the request, the entry point I want is the request method on com.request.Logger2. This file already imports com.alvanex.Logger2 for logging, so I can't import the second Logger2 by simple name without a clash. I'll use the fully qualified name at both call sites rather than renaming or re-aliasing the existing import. Everything around the request stays as it is: the TradeApi service lookup, removeAccountImage with the image id, and the DeleteResultCallback carrying the fragment, the re-read position and the 1 or 2 fragment-kind marker. The AccountEditHandler and AccountActionHandler callbacks are assigned after the call is built, and the progress dialog with "处理中..." is unchanged. I should confirm that com.request.Logger2.request has the same parameter order and returns an ApiCall, as RequestHelper.request did.

For the string, plain Java concatenation of getId(), "|" and getTitle() replaces the helper. One edge case needs a look. Java concatenation never yields null, so the `idAndTitle == null ? "" : idAndTitle` guard becomes dead, though harmless. If getId() or getTitle() can be null, concatenation writes the text "null" into the string. I need to check what StringHelper.concat did with null parts and whether those getters can ever return null. If the helper already produced "null" or the fields are never null, the behaviour is unchanged. I'll leave the existing guard in place; it costs nothing.

Once the three call sites are switched, the imports of com.collections.CollectionUtils, com.requests.RequestHelper and com.strings.StringHelper can go. The kotlin.collections.CollectionsKt import comes in. No other file needs to change for this class. I'll still search the project for remaining users of the three helpers before anyone deletes them.

A test should pin down three things. First, a delete tap with a position past the end of imageList, or a negative one, makes no request. Second, a valid position sends removeAccountImage with that image's id and the right fragment-kind marker for each of the two fragments. Third, the share text for a VodDetail with a known id and title comes out as id, a pipe, then the title.